The content-type resolver no longer compiles. The gallery, panorama and PDF screen input-data contracts were renamed and simplified, and the resolver still builds them with the old parameter names. It needs updating so that opening an image, panorama or PDF link keeps working.

In ContentTypeResolverImpl, an image result builds GalleryScreenContract.InputData with topic, primaryMediaIndex, isFeaturedImagesAllowed and isSelectionModeEnabled. The contract now takes title, images and a single selectedImage. The panorama branch passes link and offset where ImagePanoramaScreenContract.InputData now expects url and initialOffset. The PDF branch passes topic where PdfScreenContract.InputData now wants title. The screens themselves are fine. Only the call sites lag, and other callers such as the profile and chat presentation models are being moved to the same names.

The fix is to rename the arguments and collapse the gallery flags into selectedImage = null. That keeps today's behaviour for a single raw image with no preselection. The dropped featured and selection flags probably defaulted to off anyway, but the gallery screen's handling should still get a quick check. A test should resolve an image, a panorama and a PDF link, then assert the wrapped AppScreen input data: empty title and null selectedImage for the gallery, url and initialOffset for the panorama, and title equal to result.name for the PDF.